The brand selection row lags behind the shared selection holder. It still calls the old view lookup, reads the bound entry through an old property name, and fetches brand metadata through a brandMeta() call. It needs to follow the holder's current API so it compiles and keeps working.

The base SelectionHolder now uses findView for lookups and exposes the bound Selections.Item as data, not item. Its own click callbacks already read data!!. BrandSelectionHolder still calls findViewById for link and description. Its link click listener still reads item and throws NullPointerException when nothing is bound. In bindTitle it still calls meta?.brandMeta(). I'll switch the two lookups to findView<View> and findView<TextView>, read data in the link listener, and take the brand metadata from meta?.header. That matches how the base class reaches its views and bound entry, so I won't add a local workaround.

The rest stays as it is. The IListener cast stays, and the click before binding still throws. bindTitle still falls back through a non-blank description and the action button title to an empty string, and the link to an empty string. I should confirm that header has the same actionButton and description fields that brandMeta() returned. A test should pin down the link title fallback order, and check that clicking the link on a bound holder passes the bound item to onItemClick.